The layout binding base classes in app.databinding2, including AbstractConstraintGroupBinding, extend an unclearly named base f_2. Its constructor takes the arguments in an order unlike the standard data binding base. They should extend the standard ViewDataBinding so these bindings fit normal data binding code and are readable.

AbstractConstraintGroupBinding currently extends f_2 from M1 and calls super(0, _root, _bindingComponent). It holds only view references: rootLayout, the groups, four images and four texts. The same pattern repeats across the sibling bases, such as AbstractTwoTextBinding, the shimmer bindings, AbstractRadioGroupBinding, AbstractViewPagerBinding and EmojiItemBinding. I am switching the superclass to androidx.databinding.ViewDataBinding. That constructor takes the binding component, then the root view, then the count. So the arguments have to be reordered to (_bindingComponent, _root, 0), not just re-imported.

The third argument must keep its value. This class holds no nested binding, so it stays 0. Bases that nest a binding, like AbstractViewPagerBinding and the AbstractRadioGroupBinding overload of AbstractImageTextBinding, keep 1. Comments that mention the old short method names in other files should name executeBindings, invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner instead. The concrete implementations probably need to override the ViewDataBinding methods and still need a look. A test should inflate this layout and check that each field refers to the right view and that no pending bindings are reported.